The party room's common widgets (header, bottom bar, close button, contribution counter, gift and banner widgets, magic lamp, marquee, entry screens, gift animation layers) now live in a shared room layout used by several party pages. The video spectator page still reaches them as if they sat directly in its own layout, so it no longer lines up with that structure. It should reach these widgets through the shared layout, as the anchor and spectator pages do. Seats, messages and the floating widget stay page-specific, and on-screen behaviour must not change.

Today the video spectator fragment reaches every view through its own page binding, `mBinding`. That covers page-specific views such as `partySeat`, `vMessage` and `widgetFloat`. It also covers the common room chrome: `heardLl`, `bottom`, `vHeader`, `close`, `contributionView`, `widgetGift`, `widgetMagicLamp`, `actMarquee`, `widgetLiveFollower`, `widgetRoomBanner`, `entryFloatingScreen`, `entryScreen`, `icRun`, `llGift` and `gifta`. Those common widgets now belong to a shared room layout. The other party pages reach them through `mPartyBinding`, a `LayoutPartyAnchorBinding`. So this fragment's references to them through `mBinding` are out of step and probably no longer resolve on the page binding.

The fix is to send every access to a shared widget through `mPartyBinding` and leave the page-specific ones alone. In the anchor fragments, `mPartyBinding` is a lazy property that binds `LayoutPartyAnchorBinding` to `mBinding.root`. For the spectator side I expect it to come from `BasePartySpectatorFragment`, because `PartySpectatorFragment` uses it without declaring it. That still needs a look before I rely on it. Declaring it in the shared base means the two spectator pages can't drift apart, so I won't add a second copy here.

The split matters. `partySeat` (including `seatBinding` for the gift fly-to targets), `vMessage` and its inner `baseMessage`, and `widgetFloat` stay on `mBinding`. The views that belong to the shared layout move. Some accesses have a nested `mBinding` that belongs to a custom view's own binding, such as `contributionView.mBinding.beansTv` and `bottom.mBinding.sendr`. Only the outer receiver changes there; the inner `mBinding` is the widget's own and stays.

Timing needs care. `entryScreenAnimationProxy` and `giftDialogProxy` are lazy and now touch `mPartyBinding`. That is fine as long as they are first used after the view exists and the shared binding can be resolved, which is how they were used before. The teardown path also now goes through `mPartyBinding`: it clears `vHeader` and `actMarquee`, releases the entry-screen proxy and hides the gift dialog's countdown. If the shared binding is itself lazy and teardown can run without the view, that behaves exactly as the old `mBinding` access did. I'm not adding guards, so behaviour stays identical. The RTL tweak on `close` and the small-screen branch have to keep working on the same physical views.

There is nothing to change in the logic itself. The IM handlers still behave as before: code 41 refreshes the banner, 42 refreshes it and starts the magic lamp countdown, and 43 updates the bottom bar. When gifts are present, the follower widget still registers its rect through `setExtraTouchRects` before `show`. The `showGainCoins` update still writes the formatted count or "0". Only the binding these calls go through differs. Any other file that still reaches these widgets through a page binding will need the same treatment.

A test should pin down a few things. It should confirm that `getTouchView` still returns the message view, the bottom send button, the header's recycler, the floating entry screen and the room banner, as the same instances that sit on screen. It should check that `bindSeatViews` gets the `gifta` layer from the shared layout together with the nine seat views. A `showGainCoins` update should change the contribution text shown to the user. Message codes 41 to 43 should drive the banner, magic lamp and bottom bar as before. Building the module is the first check, since a missing or misrouted field shows up as a compile error.